Vertical and horizontal gaps in our Compose UI are emitted through a helper called `q24.e(composer, modifier)`. The name is unclear and hides that these are just spacers. This applies to the sheet content, the slider section, the card content, the peek components, the item slots and other widgets. Anyone reading or changing these layouts has to know what that helper does before they can tell a gap from real content. We want every such gap written as an ordinary Compose `Spacer` with the same size modifier, so the layout code says what it means. Spacing and appearance must not change.

Right now, whenever a layout in `SheetContentLambda` needs breathing room, it calls `q24.e(composer, SizeModifiers.height(companion, 8.0F))` or a similar call. There are 8dp gaps under the title and the interval title, a 20dp gap after the world `ActionChip`, and a 12dp gap between the error message and the close text. The same pattern shows up across the project with width modifiers, with `this.endPadding`, and once with a `LayoutWeightElement(1.0F, true)` between leading and trailing actions. Every call site passes only a composer and a modifier. From the way the surrounding code and comments treat it (for example "Spacer of height endPadding" in `SliderSection`), the helper is probably a thin wrapper around Compose's `Spacer`.

The problem is readability, not behaviour. A reader meets `q24.e` in the middle of Text and Icon calls and has no clue it is only a gap. Searching for spacing also misses these sites. I want each site to call `SpacerKt.Spacer(modifier, composer, 0)` directly, in the compiled form the rest of this code already uses. The final argument is the `$changed` flag. I pass 0 because the modifiers here are built fresh at each call and we claim nothing about their stability.

I could rename `q24.e` to something descriptive and leave it in place. But that keeps an extra indirection and a second name for a concept Compose already has. Calling `Spacer` directly matches how the other layout calls (`Text.Text`, `IconViews.painterIcon`) are written. I also keep the modifier expressions exactly as they are, including the weight element, so the sizes do not drift. Before I switch, I still need to confirm that `q24.e` really forwards to `Spacer` with a zero changed mask and does nothing else, such as its own replace group. If it opens groups, the group structure of the composition would shift. That would be harmless at runtime, but I want to know.

Every file I touch needs the `androidx.compose.foundation.layout.SpacerKt` import. That covers this file, `ItemSlot`, `SliderSection`, `PeekUiComponents`, `SectionViewsKt`, `ComposeWidgets`, `CardContent`, `UiComponents`, `UiComponents2` and the others. Once every call site is converted, I should check whether anything still references `q24.e`. If nothing does, it can go later. I will leave it for now so I do not break callers I have not reached yet.

For checks, a screenshot or layout test of the knowledge sheet should show the same positions before and after. In particular, the 8dp offset below the title, the 20dp gap before the response-length title and the 12dp gap above the close text should not move. In `UiComponents2`, the weighted spacer must still push the trailing actions to the end of the row. A node-count check on the semantics tree should show no extra or missing children.